When a JSON table read runs a SELECT with a WHERE, the filter ends up applied to the request twice. JsonTableBase already pushes it into the settings, and the read it calls pushes it again. The WHERE should reach the request exactly once, e.g. "?city=Rome" appearing a single time in the request sent.

Right now QueryRequest's read always takes the "query" attribute. When that attribute is a NodeWrapper, it calls HttpAdoUtils.applySelectFilter on the bag with the columns. JsonTableBase builds a plain QueryRequest for both the streaming path and the RowCursor path, and it has already pushed the WHERE into the properties before it calls the read, so the filter gets applied a second time. I could strip the query attribute in JsonTableBase. But that attribute probably matters to other consumers, so I'd rather let the read object know whether pushing down is its job. I'll give QueryRequest a protected pushDown field that defaults to true. That way direct callers keep today's behaviour. JsonUriSet, which extends QueryRequest, sets it to false in its constructor. JsonTableBase then uses JsonUriSet in both places.

A test should check the request a WHERE produces: the city value appears once, and offset and limit come out as expected. It should also confirm that local-file reads still filter correctly. Paging by iteratorid with pagesize should still advance one page per call and then wrap around.